The dialog and screen code is cluttered with explicit casts on state reads such as `(String) titleState.getValue()`. The states already carry typed values, so the casts only add noise. They should go, with every dialog still rendering exactly as it does now.

In `DialogContentLambda`, the image preview branch reads `titleState`, `imageUrlState` and `descriptionState` off `ImagePreviewDialog` and casts each `getValue()` result to `String`. If these fields are declared with a `String` type argument, and they probably are, the cast does nothing at compile time or at runtime. It only makes the composable body harder to read. The same pattern appears in other places: `ConfirmDialogContent` casts to Boolean and String, sales item rows cast quantities to `BigDecimal`, `DialogFactory` casts the title, and `CellComparator` casts its lookups to `Integer`.

I am dropping only the redundant casts and leaving the logic alone. The `regularSize` choice between `ImageDialogContentDimen.regular` and `compact` stays as it is, and so do the group start and end pairing. Before I remove each cast I need to confirm the field's generic type. Where a state is raw or wildcard-typed, removing the cast would break compilation, so those casts stay. The `DataSourceStatus` cast in `ScreenContentLambda` is one that keeps its outer cast. Behaviour should not change, so the existing UI tests should still pass once the project compiles.